The presenter tests check plumbing that the app's screen-level tests now cover end to end, and one of them leaves global state behind. The test that registers the "api" domain with a path prefix never resets it, so later tests in the same run can send requests to the wrong path. I want these overlapping presenter checks dropped, so that site lookup, domain routing and fixed-address redirection are pinned only where a user would see them. The remaining presenter tests should still cover error reporting. Nothing should leak domain settings from one test into another.

The presenter test class talks to a MockWebServer through a shared DataCall that records the success or error, and `awaitAnswer` waits for one of them. Three of its tests go beyond checking how answers are delivered. `resultWithDataReachesOnSuccessOnMainThread` drives `BaseUrlPresenter` against the querySite path and checks the parsed `BaseUrlBean`, the JSON body and that `onSuccess` ran on the main looper. `domainNameHeaderReachesRegisteredHost` clears the community.server property and calls `RetrofitUrlManager.putDomain("api", …/mall/)`. It then checks that the balance log request lands under that prefix and that the Domain-Name header is stripped. `communityServerRedirectsFixedAddress` checks that `PayRecord2019Presenter` goes to the history bill path on the mock server.

The real problem is the domain test. RetrofitUrlManager is a process-wide singleton, and this class's teardown does not reset the domain. The "/mall/" prefix therefore stays registered after the test ends, and any later test that resolves the "api" domain inherits it. That makes results depend on test order. The startup/login test is being changed to carry the same routing coverage the way a user hits it. It serves a querySite answer whose shop and property URLs have path prefixes, opens `BalanceChangeRecordActivity` and `VisitorRecordsActivity`, and expects the requests under "/mall/api/balance/logs" and "/wg/app/query". Its teardown resets "api" and "property" to a plain localhost address. With that in place, the presenter-level domain test only duplicates the check and adds the leak.

I could add a reset to this class's teardown and keep the domain test. But that keeps two places asserting the same routing rule, and only the screen test shows that the domains set at startup actually reach the screens. The querySite test has the same kind of overlap, because the startup test already checks the posted city code and name and what happens next. The main-thread assertion goes with it. I am not moving that check elsewhere here, so I should look at whether any other test still pins where success is delivered. The history bill redirect probably has coverage in a screen test too, which I still need to confirm before I drop it.

In this file, that leaves the `onMain` field and the `Looper` check in the callback with no use. The imports for Looper, BaseUrlBean, PayRecord2019Presenter, Collections, RetrofitUrlManager and RecordedRequest go as well. `BaseUrlPresenter` and `BalanceChangeRecordPresenter` stay imported for the tests that remain. That includes the one expecting "网络错误(500)" from a 500 answer. The other test classes are being moved to a shared `Await.click` in place of their private helpers, so nothing in this file needs to change for that.

The tests that remain here should keep checking that failures reach `onError` with the right message and that a success leaves the error unset. They must not touch the global URL manager. The cross-cutting guarantee, that no test leaves a prefixed domain behind, now sits in the startup test's teardown. The `noAdCodeAsksDefaultCityAndOtherCodeFallsBack` case, which deliberately registers an earlier "api" domain, depends on that reset too.